The widget-script opcode handlers do not agree on where the "current widget" lives. This handler records a newly created or selected widget in one pair of static slots, while the component-setter handlers and the shared push helper read and write differently named slots. A child created by one script command is therefore not the one that later setter commands act on. The handlers also use parameter types, member names and a push helper that do not match the rest of the code. All widget-script handlers should share one primary slot and one alternate slot, with consistent names throughout, so that they work together.

Right now executeCommand keeps its notion of the current widget in two statics: LinearPath.sharedState when fromAlternate is true, and AltModels.altWidget otherwise. Opcode 100 and the copy and child-creation opcodes write into whichever one is chosen. Opcodes 202, 205, 206, 207, 208, 210 and 211 read from the same pair. Results go out through ScriptResultPusher.pushObject. Inside this file that is consistent. The problem is that the other handlers use different slots. The component setter in ModelCache2 reads AltModels.activeWidget or ActiveScript.sharedState. The pushObject in OperandCheck writes ActiveScript.sharedState or AltModels.activeWidget. None of those names match altWidget, so a widget chosen here is probably invisible to the setters that should change it.

The fix is to settle on one pair and use it everywhere. I am keeping LinearPath.sharedState as the alternate slot, since this file already uses it, and using HuffmanCodec.cache as the other slot in every handler. OperandCheck's pushObject already does the slot selection and pushes onto the stack, so I will call it and drop the ScriptResultPusher helper. I could instead rename every other handler to use AltModels.altWidget. But the setter and push paths are the ones other opcodes rely on, and they move onto the same new pair as this handler rather than onto altWidget. Two helpers that each pick a slot could drift apart again.

The pairing has to match exactly, not just the names. Here fromAlternate true means LinearPath.sharedState. ModelCache2's primary flag and OperandCheck's shared branch need to land on the same slot for the same meaning of the flag, or the two widgets get swapped. I still need to look at each caller's boolean and confirm it means the same thing. The null handling must also stay as it is. OperandCheck's comment says a null store changes neither slot. The lookups here that return null (no current widget, or childIndex -1, or no matching child in 210) must still push null rather than clear anything.

Other names need to change with this. The script parameter becomes ScriptDefinition, the type ModelCache2 and Bounds2 will also take, so the dispatcher can pass one type to all handlers. On CacheStore, the new-child marker is set as newFormat instead of isNew, and the param lookup in 210 calls getProperty instead of getAttribute. I should check that CacheStore declares those names and that no other caller still uses the old ones. Only after the last caller is gone can AltModels' widget fields and ScriptResultPusher be removed. The parentId, childIndex and targetId assignments keep their multipliers exactly as they are.

The type-12 path stays as it is: initUi runs before the child is stored in the slot, and ModelUpdater.markUpdated runs after. Only the destination slot changes. Opcode 201 does no slot selection of its own and only swaps the push helper.

A test should create a child with opcode 100 and fromAlternate false, then run a ModelCache2 setter with the matching flag. It should check that the setter changes that child and not the alternate one. It should do the same with the flag reversed. It should check that opcodes 202/205/206 push through OperandCheck with the correct flag, and that a null result leaves both slots unchanged. For opcode 210 it should check that filtering by property through getProperty still finds the first matching child and pushes null when none match.